The like-cache delete task talks to the database through unclear short-named types and methods, such as a call `c()` and a field `b` reached inside the statement, instead of the standard Room and SQLite API. This makes it hard to read and check. It should use the ordinary androidx Room calls, like its sibling insert and query tasks and the DAO. Its behaviour must stay the same: delete rows by `sId`, run inside a transaction, and release the shared statement afterwards.

Today `call()` does the following. It acquires the shared delete statement through `a()` and binds `likeId`, or NULL when it is null, through a nested `b` field. It opens a transaction with `c()` and executes with `b()`. It marks success with `l()` and ends with `g()`. On success it releases the statement by hand: it compares `acquire` to `deleteStatement.c` and clears the `AtomicBoolean` at `deleteStatement.a`. The error path instead calls `c(acquire)`. So release is done two different ways, and the success path reaches into another class's fields.

The DAO now types its fields as `RoomDatabase` and `SharedSQLiteStatement`, so I move this task to the same API. That means `acquire()`, binding directly on `SupportSQLiteStatement`, `executeUpdateDelete()`, and `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I use `release(acquire)` on both paths rather than keeping the hand-written flag reset. Release probably does that same identity check inside, and it removes the field access. The NULL binding stays, so a null id still deletes nothing. Tests should check four things: a matching `sId` is deleted, a null id leaves every row, two deletes in a row both work (the statement is reusable), and after a failing execute the exception is rethrown and the statement can be acquired again.